Several checkout values are being read from and written to the wrong order fields. The shipping ZIP getter and setter actually use the address state. The email lookup reads and stores into the covered-payment field instead of the order's email. Address verification sends the wrong request. There is also no way to set the order's tax or to read or set a promo code. The result is wrong addresses, emails and totals on the review and confirmation screens. Each accessor should touch the field its name describes, and address verification should send a shipping update.

The fragment's accessors are thin wrappers over shippingInfo and order, but several are crossed. getShippingZip returns shippingInfo.getState() and setShippingZip writes setState, so a ZIP typed by the user overwrites the state. getShippingZipCode reads the zip code, and setShippingZipAndMethod writes the zip code along with the shipping method. setShippingCountryAndType sets country and address type. getShippingPhone returns the country. resolveEmail checks order.getCoveredPaymentInfo() and, after falling back to orderRepository.getDefaultConfirmEmail(), stores the result with setCoveredPaymentInfo. That is a different field from the one setEmail writes. verifyAddress calls sender.fetchInfo with the messenger, shipping data and order token.

The cause is simply that the names and the fields drifted apart. I want each wrapper to be obviously tied to one field. So getShippingZip and setShippingZip should use get/setZipCode. The pair that used the zip code becomes getCountry/setState, and setShippingCountryAndType becomes setCountry. Now the country, state and zip each have an unambiguous getter or setter. getShippingPhone currently reads the country. I am pointing it at getState so the country is only reached through getCountry, but the name still doesn't clearly match the field, and that needs its own look. resolveEmail should read and write order.getEmail/setEmail, so the value it resolves is the same one setEmail stores. The null check, the isEmpty fallback to the default confirm email, the accountHelper request path and callback.onEmail(email, 1) all stay as they are. For verification I switch to sender.updateShipping with the same arguments. A result of 0 is still only logged as STATE_FAIL.

I could have kept the old method names and only fixed the bodies. But names like getShippingZipCode next to getShippingZip invite exactly this confusion again. Renaming now, while every caller has to be touched anyway, is cheaper. I'm also adding setTax and getPromoCode/setPromoCode on the same null-guarded pattern as the neighbouring accessors. A null order is then a no-op, or returns null for the promo code. The upload receiver field switches to UploadStatusReceiver, constructed with the fragment as before.

Other code has to follow. The order message handler writes status, cloud order id and token, delivery dates, shipping price, tax and discounts onto fragment.order. Those setter names are changing on the order side, so those calls need updating. The activity's shipping and payment callbacks delegate to this fragment and probably need to match the new method names. Each one needs checking against the field it is meant to set, not just the name. ReviewOrderFragment's email callback class is also being renamed, and contact-address loading gets a small holder type. I still need to confirm that nothing else calls the old names.

A test should pin down a few things. Setting a ZIP through setShippingZip must leave the state untouched and come back from getShippingZip. setState and setCountry should be readable through the matching getters. resolveEmail should return an email previously stored with setEmail and pass it to the callback with 1. When no email is stored, it should use the repository default and persist it so getEmail returns it. setTax and the promo code accessors should round-trip, and they should be harmless when order is null.